The location screen has several rough edges. If the user taps save before the map has reported a centre position, the screen can crash. When the save response is malformed or lacks a status, the user stays on the screen with no feedback. Responses from the address lookup with non-ASCII characters, such as accented street names, come out garbled. The lookup's HTTP connections and the Google API client are not released when they are no longer needed. I want saving to work without a crash, failures to show a short message, lookup text to decode correctly, and these resources to be cleaned up.

When the save button builds its parameters, it reads `centerOfMap.latitude` and `centerOfMap.longitude` directly. That field is probably set only by a camera callback, so a quick tap can reach it while it is still null and throw. The fix I want is to fall back to `default_latlng` when `centerOfMap` is null. That keeps the request shape unchanged and sends the same position the map probably starts on, which is better than refusing to save. I still need to confirm that `default_latlng` is always set before this click handler can run. Otherwise I have only moved the null problem.

In the response callback, `jsnobjt.getString("status")` throws a `JSONException` when the key is missing, and the same happens when the body is not JSON at all. Today that exception is only printed, so the user gets nothing. I will show a short toast in that catch block. That makes the existing comment wrong about a missing key, so I will reword it to cover only the "other value" case. A well-formed status other than "1" still leaves the user on the screen silently. That is a separate product question, and I am not changing it here.

The lookup task reads the entity stream one byte at a time and casts each byte to a char. That breaks any multi-byte UTF-8 sequence. Wrapping the stream in an `InputStreamReader` with "UTF-8" and reading characters fixes the decoding while keeping the loop simple. A buffered read would be faster, but I want to keep this change small. After the loop I close the reader. The close sits inside the try, so an exception mid-read skips it. For that reason I also shut down `client.getConnectionManager()` in a finally block, which releases the connection on both paths. The client is probably created per call, so shutting it down each time is fine. I need to check that nothing reuses it afterwards.

The activity connects `googleApiClient` but never disconnects it. Overriding `onDestroy` to disconnect it when it is non-null, then calling super, covers the case where it was never built.

Tests should cover these cases:
- Saving before any camera move sends the default coordinates and does not crash.
- A save response missing "status", or one that is not JSON, produces the error toast.
- A lookup response containing non-ASCII characters parses into the expected address text.
- Destroying the activity without ever creating the client raises no exception.